Arithmetic and comparison on report values gives wrong answers or fails outright. Shifting a date by an amount string is off: "2023/03/31" minus "0-1-0" should be "2023/02/28", and "2023/01/31" plus "1" should be "2024/01/31". Decimal results mixed with numeric strings pick up binary noise, so "0.1" becomes a long tail of digits. Dividing 1 by 3 throws. Timestamp ordering compares the wrong fields. Code 6 is not treated as numeric. These should all give the plain, expected results, because report scripts depend on them.

The date-minus-string path has two bugs in its token loop. After `iYear` takes the first token, the following `if (iMonth == -1)` is a separate statement, so the same token is also stored as the month. Also, `index += q.length()` does not step past the separator, so the next `Global._tcstok` call probably starts on the delimiter again. It may return the wrong token or never move forward. I will chain the checks with `else if`, so each token fills exactly one slot, and advance `index` by the token length plus one.

Both plus and minus then feed parts that stay at -1 straight into the sums. `iYear * 12 + iMonth` and `lDate += iDay` take a missing part as minus one. "1" added to 2023-01-31 should move the date forward one year. Instead it also takes off one month and one day. I will count a -1 part as 0 in the month sum and the day offset, in both directions. I will leave the sentinel itself alone, because the parsing depends on it to tell which slot comes next. With the fix, 2023-03-31 minus "0-1-0" gives 24279-1 = 24278. That is month 2, and the existing clamping sets the day to 28.

Every string-to-decimal mix uses `new BigDecimal(double)`, which keeps the exact binary value. That is why "0.1" comes out as 0.1000000000000000055…. `BigDecimal.valueOf` uses the shortest decimal form of the double, which is what the user typed in most cases. I will switch all those sites in plus, minus, multiply and divide. Parsing the string straight into a BigDecimal would be more exact. But the rest of the code already parses through `Double.parseDouble`, and I want to keep the change small.

Division needs its own handling. Decimal divided by decimal calls `divide` with no MathContext, which throws ArithmeticException for 1/3. The zero check does not catch that case. I want terminating quotients to keep their exact scale, so existing results do not change. So I will try the exact divide first and fall back to `MathContext.DECIMAL128` only on the exception. The string/decimal branches start from a double, so an exact quotient means little there. I will always divide with DECIMAL128 in those branches.

The four comparison methods have a `case 11` that builds sort strings from `_date` and `_time`. That branch is the timestamp type, which keeps its values in `_timestamp`. I will take year through second from `_timestamp` on both sides, keeping the same formatters and comparison operators. `isNumericalType` leaves out 6, although its own comment says that code is in the number class in GetValueType. I will add it, so `getNumber` and `toString` agree with that class. The conversion switch that fills `_timestamp` has no default, so an unhandled type leaves `_error` untouched. I will set `_error = 1` there, as the other arithmetic paths do on a type mismatch.

A test should fix the two date cases through the script layer: "2023/02/28" for `convdate("2023/03/31") - "0-1-0"` and "2024/01/31" for `convdate("2023/01/31") + "1"`. I will wrap it in a preemptive timeout so a tokenizer loop that never advances fails fast instead of hanging the build. Other worthwhile checks, if time allows, are that decimal 1/3 returns a rounded value, that decimal plus "0.1" is exactly 0.1 more, and that two timestamps that differ only in time compare in the right order.